Coroutine bodies such as CategoriesRefresh start by calling throwOnFailure on EmailValidationResult, a class whose name suggests email validation. That misleads readers. Every coroutine body should instead use Kotlin's standard Result failure check, so the resume step reads clearly and behaves consistently everywhere.

Right now invokeSuspend in CategoriesRefresh calls EmailValidationResult.throwOnFailure(result) before it reads the repository. The class is imported from helpers in this file, from app.validation in the player coroutines and from validation in others. The name has nothing to do with email, and with three import locations it is unclear whether all three copies behave the same. The intended behaviour is Kotlin's standard one: if the resumed value is a failed Result, rethrow its exception. I'm switching to kotlin.ResultKt.throwOnFailure directly rather than renaming or merging the helper classes, because the standard library already provides exactly this and it leaves nothing of our own to keep in sync.

The ordering stays the same. The failure check still runs first, then the repository getClass() null check. The same swap goes into the sibling lambdas: CategoryDetailsRefresh, the player coroutines (toggle, close, rewind, forward, playback speed, set progress), and SubcategoryProgressCollector. Afterwards I still need to check whether any EmailValidationResult copy has other callers. A test should pin down that a failed Result passed to invokeSuspend rethrows its exception before the repository is touched, and that a normal value still proceeds.